The AppIA date picker no longer compiles against the current calendar and date APIs. ScrollDirection has moved to the food module's calendar model package, and DateRepository now exposes its current-date state as a property instead of a getter method. The picker has to build against these APIs and keep sharing its selected date through the repository.

The view model imports ScrollDirection from com.belvarex.calendar.utils and reads the shared selection through dateRepository.getCurrentDate(). It uses that both to expose selectedDate as a StateFlow and to write a new date in handleDateSelection. The enum is now expected under com.belvarex.food.mydaysummary.presentation.calendar.model, and the repository's mutable state is reached as the currentDate property. WeekGeneratorUseCase and the other calendar domain class are being switched to the same ScrollDirection package, so this file has to match them. Otherwise the week-generation calls that pass ScrollDirection would mix two different types. I am only changing the import and the accessor. I am not adding a type alias or a bridging getter, because the other callers are being updated directly.

The behaviour should stay the same. The selection still lives in the repository's flow, which is the one handleDateSelection writes to, so every observer still sees the change. I should still check that currentDate is the same mutable flow instance that getCurrentDate() returned and not a fresh copy per access. If it were a copy, asStateFlow and the assignment would drift apart. A test should check that selecting a date updates selectedDate and any other collector of dateRepository.currentDate.